The shared ad player base now exposes full-screen state as a method call instead of a property, so NonStandardAdPlayer2 no longer builds. It should build again, and its play-end and stay-page reports must still carry the current full-screen state.

NonStandardAdPlayer2 reads `this.isFullScreen` as a property in two places. One is the exit path, which reports play end with progress forced to 100 when `isFinished`, then calls `AdEventReporter.reportStayPage`. The other is the click path, which sends the same pair of reports before setting `hasClicked`. FrontPatchPlayer is moving from `isFullScreen` to `isFullScreen()` in the same way, so the query is probably now a function on the player base. Every `isFullScreen` property read in this class therefore has to become a call.

I could add a property on the base that forwards to the function. I'd rather not keep two names for one query, so I'll call `isFullScreen()` directly. It is evaluated at the moment of each report, as the property was, so nothing should change in behaviour. Both the play-end call and `reportStayPage` in each path need updating. A test should check that the exit path and the click path each report the right full-screen flag, both in full screen and inline.